The game loading view can crash while reporting download progress. If progress events arrive when the view's project count is zero, the total-progress calculation divides by zero. Progress updates should never crash the loading screen, whatever the project count.

In the download progress handler of GameLoadingView, both the first progress branch and the DOWNLOAD_ING branch add up the entries in view.projectProgress and pass totalProgress / view.projectCount to setProgress. The sum is an Int, so if projectCount is zero when an update arrives this is integer division by zero, and it throws instead of updating the bar. A zero count is plausible before the count is set or when no projects are registered, though I still need to check where projectCount is assigned.

I'll clamp the divisor to at least 1 with coerceAtLeast(1) in both branches. That keeps the current average for every positive count, and for zero it just shows the raw sum. An early return when the count is zero would skip the update entirely, which seems worse. In the lines I can see, the DOWNLOAD_FINISHED branch only sets the entry to 100 and logs a debug message, so it needs a look but no change here. A test should send DOWNLOAD_ING with projectCount at zero and confirm there is no exception, and confirm that with two projects the result is still the summed progress divided by two.